The premium offer screens show their subscription prices before the store has been asked for them, so they show stale or empty prices. Each screen's price update should run only once the store's current prices are known, and it should still run when the store cannot answer.

Today `ViewFinder.runTask` posts the screen's task straight to `activity.runOnUiThread`. It catches and prints any exception from `task.call()`. The TODO in front of it already says the prices should be queried through the billing code first. Nothing fetches prices before the task runs, so whatever the task reads for the weekly and trial products is not yet filled in. I am making this one helper wait rather than changing each screen, because it is the single place the screens' price updates pass through. `PremiumBilling.queryPrices` stores the details in `app.billing.ViewFinder` and then runs its callback, so I wrap the existing UI-thread body in that callback.

The callback probably arrives off the main thread, so I keep `runOnUiThread` and the try/catch exactly as they are. `queryPrices` runs its callback even when the response is not OK, and `connect` is documented to continue when the store is unreachable, so the task still runs. In that case a product's settings may be null, and `formatPrice` and `formatTrialPrice` then return an empty string. The class comment and import need updating as well. A test should pin down that the task runs exactly once, on the UI thread, after the settings are stored, and that it also runs when billing fails.